The AboutSection field names misdescribe what they hold. The value stored as the "top" actually carries the list's bottom padding, and the opaque names (stateA–stateD, appName, appVersion) hide which slot holds which content. I want names that match their real meaning so the about screen's wiring can be read and changed without mistakes.

SectionBuilder fills a new AboutSection with nine fields and then issues a single VarHandle.storeStoreFence. The value written to contentTop comes from computeHeight. On the padding type, computeHeight returns bottom(): the caller's, extra and optional inset paddings plus the offset g. So the name says "top" when the value is the space a list must leave below its last item. The others are no better. stateA through stateD, callback, appName and appVersion say nothing about which action is help, licence, changelog or feedback. They also hide that the two strings are a link URL and its label.

I rename the fields on AboutSection and update this builder: width, bottomPadding, linkUrl, linkLabel, and helpContent, licenseContent, changelogContent, feedbackContent and feedbackCallback. Each keeps the same value it gets now. Every reader of these fields, probably in AboutSection's own composable code, has to move with the rename. All nine writes still come before the fence, so the comment about it stays true. Behaviour should not change. A check should confirm that the about screen renders the same, with the same bottom spacing and the same actions bound to each entry.